Glide requests are built through the `GlideExt` holder object, while the rest of the code uses Kotlin extension functions on `Context`. Callers like `loadAvatar` should build a request straight from the context, with avatar loading working exactly as before.

Today `Context.loadAvatar` gets its `GlideRequests` by calling `GlideExt.buildGlideRequest(this)`, and returns early if that gives null. A nullable-receiver extension `Context?.buildGlideRequest()` sits alongside the Activity and FragmentActivity variants, so the holder object is probably a leftover. I'll call `this.buildGlideRequest()` instead, keep the same null early return, and swap the import. I'm not keeping a `GlideExt` forwarder, because two entry points would drift apart. Other callers of `GlideExt` still need a look and moving over.

Inside the `Context?` extension, the FragmentActivity and Activity branches call `this.buildGlideRequest()` on a smart-cast `this`. It reads as if it might resolve back to the same `Context?` function and recurse, so I'm adding explicit casts to make the dispatch to the specific overloads clear. The FragmentActivity check still has to come before the Activity check. A test should show that an Activity, a FragmentActivity and a plain or application context each give a non-null request without recursing, and that a null context gives null.